The hidden keyboard input field is configured with an unexplained raw number for its input type, so readers cannot tell what keyboard behaviour it asks for. The content-layout lookup also carries a cast and a comment justifying it that are no longer needed. Clean both up for readability, with no change in behaviour.

In the UI-thread runnable, `edit.setInputType( 524288 )` passes a bare integer. That value is 0x80000, which is the framework's "no suggestions" text flag, so I can use the named `InputType` constant and import `android.text.InputType` without changing the bits. I'm keeping the flag exactly as it is and not adding a text class on top. The current value already works without one, and a different input type could change the keyboard layout or IME behaviour users see.

The `mainLayout` lookup casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. The generic `findViewById` infers the return type from the assignment, so the cast and most of its comment can go. I'll keep a short note that `android.R.id.content` is a FrameLayout. This depends on the build targeting an SDK where `findViewById` is generic, which still needs checking. The type of the `mainLayout` field also needs a look, since inference follows it. There's little to test beyond confirming the field still takes focus and receives key input.